The `*_ViewBinding` classes, such as the ones for `TabIndicator`, `EditPhoneNumberView`, `ActivitySelectCover`, `PostViewHolderGif` and `SearchActivity`, implement ButterKnife's `Unbinder`. Their view lookups, though, go through the project's own `app.ui.ViewFinder` helper. The bindings should use the ButterKnife runtime's standard lookup helpers directly. Then they follow one convention and no longer depend on a separate project class.

Binding behaviour must not change:
- the same views resolve to the same fields and types;
- missing or mistyped views still fail with the same description strings;
- click handling keeps its current throttling.

Each binding constructor takes a target and a source `View`. It fills the target's fields through `ViewFinder.findRequiredViewAsType(source, id, description, type)`, or `ViewFinder.findRequiredView(source, id, description)` when the field is a plain `View`. `SearchActivity_ViewBinding` also calls `ViewFinder.castView` after a bare lookup so one view can serve as both a field and a click target. Click handlers are wired with `app.ui.ThrottledClickListener`. In `TabIndicator_ViewBinding` the home tab is looked up with the description "method 'onTabClick' and method 'onDebugOption'", and the discovery, publish, message and me tabs each use "method 'onTabClick'".

These classes are written against ButterKnife: they implement `butterknife.Unbinder` and carry `@UiThread`. Yet every lookup routes through a project-local class, so the bindings mix two sources for the same job. ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments in the same order. I can switch each call over without touching ids, descriptions or types.

Another option is to keep `ViewFinder` and have it delegate to the library. That keeps an extra layer that every binding still has to import, which is the indirection I want gone. Importing `Utils` directly matches how ButterKnife bindings are normally written. Whether `ViewFinder` can then be deleted still needs a look, because other code may call it. `ThrottledClickListener` stays as it is. Only the lookup helper changes, so the throttling wrapped around `onTabClick` and `onClick` keeps its behaviour.

The edge cases are about keeping failures identical. The description strings appear in the error raised when a view is missing or has the wrong type, so I copy them exactly. That includes the combined "field 'mClear' and method 'onClick'" in the search binding and the two-method description on the home tab. The gif holder resolves `post_holder_gif_image` as a `SimpleDraweeView`, and the comment there says that id is shared with the video holder, so the type argument must stay exactly as it is. Plain-`View` fields such as `lineView`, `gifMask`, `close`, `ok` and `mSearch` keep using the untyped lookup.

The edit has to happen in every binding, not only the tab indicator: the cover selector, phone-number view, gif post holder, search activity and probably more. While in `SearchActivity_ViewBinding` I also fix the `ViewPager2` import to the real `androidx.viewpager2.widget` package. Then the file resolves the class it casts `mPager` to. I also need to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils` with these signatures.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. Clicking each tab in `TabIndicator` should reach `onTabClick`, and rapid repeat clicks should still be throttled. A negative case binds against a layout missing one id and asserts that the failure message contains the original description string. That pins the error text and shows that no call lost its description.